The custom preference widgets read their XML attributes through a hand-kept class, Styleables, which holds attribute arrays, and then look values up by bare integer positions. If an array is reordered or changes size, a widget quietly reads the wrong attribute. TogglePreference reads its on and off summaries from an array called dialogAttrs. Each widget should read its attributes by name, so that a reordering fails loudly or is tracked by the build. Behaviour should stay the same, including null summaries when an attribute is absent.

Right now TogglePreference obtains styled attributes with Styleables.dialogAttrs and treats index 0 as the "on" summary and index 1 as the "off" summary. A comment is the only thing that ties those positions to their meaning. Both constructors repeat this. The two-argument one even names its array dialogAttrs, though nothing about it is a dialog. SeekBarPreference, NumberSelect, TimeoutDialogPreference and EditNumber use the same pattern with timeAttrs, preferenceExtraAttrs, blinkAttrs and preferenceAttrs. Their indices already look shuffled; NumberSelect reads label at 2 and digits at 1, for example. I could keep Styleables and add named constants for the indices, but that still leaves two hand-kept tables to keep in sync. I'd rather declare a declare-styleable per widget in the attrs resources and use the generated R.styleable arrays and their _name index constants. Then the build owns the mapping. Each widget gets its own styleable, for TogglePreference with summaryOn and summaryOff.

The attribute names in the styleables must match the ones the layouts and preference XML already use, or values stop being read. I'll check the attr declarations and every usage, including the defStyle path in the three-argument constructor. getString still returns null for absent attributes, so the null-summary behaviour holds. After every caller moves, Styleables can probably be deleted. A test should inflate each widget from XML and check it reads the right values: TogglePreference's on and off summaries, and the defaults and ranges of the numeric widgets.